Our upload API and several repositories declare their network calls as returning an RxJava 3 type called `m_2` from the core package. It is unclear what that name is meant to be, and it is not the standard reactive type callers and Retrofit expect. The upload, upload-token, SMS, area-lookup and verification-code calls should be declared with RxJava 3's ordinary `Observable`, so the code reads clearly, builds against the library, and callers can chain the usual operators. Request contents and behaviour must not change.

Today `UploadApi` has three `uploadFile` overloads and `getUploadToken`, all returning `m_2<BaseResponse<...>>`. They build a multipart body from the file, using the MIME type from `FileUtils` (a failed parse leaves the body without a content type), add a module or business-type part, and return the service call directly. The Retrofit interface `UploadService2` declares the same `m_2` return type, and so do `CommonModel`, `SmsRepository` and the stub class also named `UploadService2`. The name `m_2` is unclear. Retrofit's RxJava 3 call adapter probably only knows the standard types, so this type likely either fails to resolve or is not adapted.

I will use `Observable` rather than `Single` or `Maybe`, even though each upload is a single HTTP response. Subscribers and operator chains probably already treat these calls as streams. Keeping `Observable` means only the declared type changes, while the type arguments such as `BaseResponse<UpLoadBeanV3>`, `BaseResponse<UpLoadBean>` and `BaseResponse<UploadTokenBean>` stay exactly as they are. Switching to `Single` would reach into every caller and is a separate decision.

The facade returns the interface's result unchanged, so the interface, the facade and every other class importing `m_2` have to change together or the build breaks. I also need to search the rest of the project for remaining references. Part construction, the "owner" default for an empty module, and the video "category" naming stay untouched. A test should check that the project compiles without any reference to `m_2`. With a mocked service, it should also check that each `uploadFile` overload and `getUploadToken` returns the service's `Observable` and sends the same parts as before.